When a user flips one of the push switches in the voice push widget and the server request fails, or there is no network, the switch stays in the new position. The saved user push preference also records the new value. The UI and stored setting then disagree with the server. On failure or when offline, the switch and the saved preference should go back to what they were before the tap.

At present both callbacks in VoicePushWidget handle onFail as if it were success. The first calls updateStatus(isCheck), and its comment even says failure applies the requested state. The second also writes isCheck ? 1 : 0 into USER_PUSH_SWITCH in common_pref. So a failed request leaves the toggle and the stored flag showing a change the server never accepted. The no-network case probably goes through the callback base class's inAvailableNet. That path is not overridden here, so it most likely never resets the UI either.

I want failure to restore the previous state, which is !isCheck. I'll do this in onFail and also override inAvailableNet, calling super first so the base behaviour is kept, then reverting. For the second switch, the preference has to go back too, using isCheck ? 0 : 1. Otherwise the next launch would show the wrong value. Success handling stays as it is. A test should check that a failure or offline callback leaves both the switch and USER_PUSH_SWITCH at their values from before the tap.